When a bank-name search list reloads, items that were preselected are not all shown as selected. It only works if the preselected names arrive in the same order as the server response. Every preselected bank name should be marked wherever it appears in the response.

In BankNameSearchFactory, the code that merges preselected items walks preSelectList. For each SearchListDisplayBean it advances responseResultIterator until it finds a BankNameBean whose bankName equals displayBean.key. That iterator is created once, before the outer loop, and is never restarted. Each key is therefore only searched among the entries after the previous match. If a preselected key sits earlier in the response than the last match, it is never found. After a key that is missing altogether, the iterator is used up, so none of the keys that follow can match either.

The fix I prefer is to create a fresh iterator from responseResult.list inside the outer loop, so each key scans the whole response. A keyed map would also work, but restarting the iterator changes less of the existing loop and keeps it simple. The cost is quadratic, which is fine for list sizes like these. The second merge loop in this class has the same flaw with forResponseResultList and needs the same treatment. So do the sibling factories (Customer, Fabric, Workshop and others), and the comments that describe the old order limitation should go.

A test should preselect [B, A] against a response of [A, B] and expect both to be marked. It should also check that a key missing from the response does not stop later keys from matching.